The change-email and disable-two-factor screens each build the same code-entry view by hand. Each one sets the title, wires the back button, fills in the "code required" description, starts with Confirm disabled, clears the error and forwards the trimmed code on each edit, and wires Confirm. Each one also re-enables Confirm after a request the same way. These copies can drift apart. The wanted outcome is one shared setup for these code-step screens, so both behave identically, with no change in what users see.

Today ChangeEmailRequireTwoFactorCode inflates Totp2faEnterCodeBinding in onCreateView and wires it line by line: the title from R.string.totp_2fa_enter_code_title, the back button to presenter.onBackPressed, the description set to two_factor_code_required, and confirmButton disabled. A doAfterTextChanged clears totp2faCodeLayout.error and passes the trimmed text to onTwoFactorCodeEntered, and Confirm goes to onConfirmButtonClicked. DisableTwoFactorAuth repeats all of it, with only a different title and with the description set later in initView. Both screens also enable Confirm in the same way when a request comes back: enabled only if the input is not blank.

I'll move the inflation and wiring into a package-level helper that takes the title resource and three callbacks. I'll pass presenter method references so the fragments stay thin. The "request came back" rule becomes an extension on the binding, which both hideProgressDialog and hideEmptyState call. A base fragment class is the other option the code suggests, but these fragments already extend MvpAppCompatFragment and implement different view interfaces, so plain functions fit better. The system back callback through onBackPressedDispatcher stays in ChangeEmailRequireTwoFactorCode, because DisableTwoFactorAuth doesn't register one.

One edge case: DisableTwoFactorAuth's initView used to set the description text. Since the helper now sets it at inflation, initView can become a no-op. Tests should check three things on each screen. The title is right. Confirm starts disabled, then follows blank versus non-blank input after a request returns. Typing clears a shown error and delivers trimmed text to the presenter.